The subordinate list's paging is fragile. Every time the list is rebuilt, it spins up another background fetch thread that is never shut down, so threads pile up as view models are created. Later pages also come from a page counter shared across loads rather than from each load's own key, so overlapping or stale data sources can request the wrong page. Each list should page on its own sequence, and the fetcher should stop adding threads.

Right now each call to fetchData builds a new PagedList and passes Executors.newSingleThreadExecutor() as its fetch executor. That makes a fresh thread every time, and nothing ever shuts it down. I'll move a single executor into a companion object so every fetcher shares one fetch thread. Shutting down per-instance executors would also work, but that needs lifecycle hooks this class doesn't seem to have. The cost of sharing is that fetches from different fetchers run one after another. That should be acceptable for this paged list, though it's worth a quick check.

The page bug comes from loadAfter using the instance field pageNumber++ as the page to request and handing the incremented field back as the next key. fetchData resets that field, so an old data source still in flight can share a counter with a new one, and the next page gets skipped or duplicated. I'll have loadAfter request params.key and return params.key + 1, so each data source follows its own chain. loadInitial keeps reading pageNumber, which fetchData resets to 1. I should confirm that the key loadInitial hands back is the next page number, so that params.key lines up. The comments describing the counter need updating to match. A test should check that two consecutive loadAfter calls request pages key and key+1, and that a second fetchData doesn't change the pages an earlier source requests.